The contact-fields screen still swaps in its fields fragment through an unclear internal class, `d.n.b.a`, with the cryptic calls `g` and `c`, and it stores its result in a view-model field called `model`. This is hard to read and tightly coupled. It should use the public fragment-transaction API and a clearly named view-model field, matching the other screens being tidied up.

Right now `UpdateContactFieldsShowTask.run` casts the callback to `UpdateFieldsCallback` and takes its activity. It writes the loaded `UpdateContactFieldsActivityModel` into `activity.viewModel.model`. It then builds a `FieldsFragment` with the book id and the `show_required_fields_only` flag, and commits it by constructing `d.n.b.a` directly on the support fragment manager and calling `g` and `c`. The meaning of those calls is unclear. I'll switch to `beginTransaction()`, `replace(R.id.container, fragment)` and `commit()`, the same shape the storage and add-book-page tasks are moving to, so no internal transaction class is constructed by hand. Plain `commit()` keeps the ordinary commit semantics, so I won't reach for `commitNow` or allow state loss.

The view-model field becomes `activityModel`. I still need to look at the view-model declaration and every reader of the old `model` field, probably the fragment too, so they all rename together. A test should check two things: the fragment in `R.id.container` gets the right arguments, and the view model holds the model after `run`.